The game menu home screen builds its twenty composable content lambdas through a helper, d_2.c in package g0, whose name says nothing about what it does. The same helper is used the same way across the consent screen, overlay holders, gamepad singletons and other screens. Anyone reading or debugging these classes has to already know that the helper creates a keyed composable lambda instance. I want these holders to call the standard Compose runtime factory for composable lambda instances directly, so the code is readable and plainly tied to the public API, with no change in behaviour.

Today GameMenuHomeComposables declares twenty public static fields of type p_2, lambda1 through lambda20. Each is initialised with d_2.c(key, false, GameMenuHomeLambdaN.INSTANCE). The class comment says each integer key is repeated in that lambda's own Y.p_2.P call, and that the fields load in declaration order, each loading its lambda class. The only import tied to the factory is g0.d_2. Nothing else in the class shown here depends on it.

The trouble is readability, not runtime behaviour. d_2.c takes a group key, a tracked flag and a function object, and its result is assigned to p_2, q_2 and s_2 fields. That is the shape of Compose's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. The same call appears with the same argument pattern in ConsentScreenSingletons, the overlay holders, BelmeRaScreenLambdas and the gamepad ComposableSingletons. So I'm switching every call site to the named runtime function. I'm not adding a local wrapper with a better name, because a wrapper would still leave readers one hop from the real API. I'm also not touching only this file, because that would leave the two spellings mixed across the codebase.

In this file the edit is mechanical. I replace the g0.d_2 import with ComposableLambdaKt. Each initialiser becomes ComposableLambdaKt.composableLambdaInstance with exactly the same three arguments. The keys must not move at all. The comment is explicit that each key is mirrored inside the lambda's own Y.p_2.P call, and a mismatch would break the pairing between the instance and the group it traces. The tracked flag stays false everywhere. The field order stays as it is, so class-loading order and the note about lambdas 13/14 and 19/20 keep meaning what they say. The field type stays p_2 and the import of C7.p_2 stays, so the getters below the fields need no edit. The class comment still refers to d_2.c by name, and it is probably worth updating later so it names the runtime function instead.

Other files need their own matching changes. The overlay holders call g0.d_2.c by its full name, so they need the new import added rather than swapped. BelmeRaScreenLambdas also casts its composer argument to Y.m_2, and since it is already being touched it moves to Composer at the same time. Further holders probably use the same pattern, so I'll search the whole project for remaining uses of d_2.c. Once that search comes up empty, it is also worth checking whether anything still needs g0.d_2 at all.

Edge cases are few but real. The return type of composableLambdaInstance has to be assignable to p_2, and to q_2 and s_2 in the other holders, at every site. If it isn't, the compile fails and tells me. Negative keys such as -1349678718 and -312542558 have to be kept with their sign. A copy slip that drops a minus sign would compile cleanly and only show up as a key mismatch at runtime.

A test should pin down that the keys are unchanged. For each field it should check that the instance carries the same key as before and that the key equals the one the lambda passes to Y.p_2.P. It should also check that every field is non-null after the class loads, and that each getter still returns the field with its matching number. A simple render of the game menu home screen, comparing output before and after, would catch any lambda that was mis-wired.